VolumeView converts its sizes through DimenUtils in the business helper package. That helper is being retired in favour of ResourceUtils2 in the same package, and other custom views and fragments are moving to it at the same time. VolumeView should follow so the codebase has one dimension-conversion path and the old helper can eventually be removed. The view's radii, stroke widths and drawing must look exactly the same after the switch. This is a dependency cleanup, not a visual change.

VolumeView gets its pixel sizes from DimenUtils.dimenToPx. It uses it for three property initialisers: outerPointsRadius from 180, innerPointRadius from 100 and innerPointSelfRadius from 9. Inside initView it also uses it for the stock width of 10 that lightPaint gets and for darkPaint's stroke width of 4. Each result is turned into a Float with toFloat(). The only thing that needs to change is the helper these calls go through. LyricsMagneticView, LyricPictureView, TransLyricView and KtvBaseListFragment are moving the same way, calling ResourceUtils2.dimenToPx with the same arguments.

I'll swap the import and point each call at ResourceUtils2.dimenToPx. I'll keep the arguments and the toFloat() conversions exactly as they are, so the paint setup and the drawing code stay the same. I'm not adding a local alias, because every other call site calls ResourceUtils2 directly. I also need to confirm that ResourceUtils2.dimenToPx accepts an Int and returns a type with toFloat(), and that it gives the same values DimenUtils did. KtvBaseListFragment calls .toInt() on the result, so the return type is probably not a plain Int; that is worth checking before assuming the Float conversion behaves the same. The rest of the class, including FontManager, the PublishSubject and Schedulers usage, stays as it is.

Property initialisers run during construction, so the new helper must be usable that early, probably through an application context rather than the view's own context. Before DimenUtils is deleted, a project-wide search should confirm nothing else still imports it. A check worth running: build a VolumeView and compare outerPointsRadius, innerPointRadius, innerPointSelfRadius and the paint stroke widths against the values computed the old way.